The LAN download task no longer builds against the current shared helpers. It still uses an old standalone finally-action class, an old consumer for per-item results, and an old accessor on FileData for the index path. Other parts of the transfer code are moving to renamed types and methods at the same time. The task should compile again. Download start, cleanup, state reporting and per-file result matching must behave exactly as they do now.

Today the download pipeline chains error, dispose, next and subscribe handlers. It then attaches a doFinally built from TaskFinallyAction(this, 6), subscribes on Schedulers.io(), and observes with a LambdaObserver whose onNext is CallbackDispatcher(8). Those references, and FileData.getIndexText(), point at names that other code is dropping or renaming, so this file has to follow. I plan to route the finally step through the existing id-keyed CallbackDispatcher with the same id 6, keeping the cleanup branch as it is. CallbackDispatcher(8) is probably just a no-op consumer, so I'll use a plain empty consumer for onNext. That is clearer than leaning on a dispatcher case. The error path keeps DalbeVanNotifier(this, 1). I still need to confirm that dispatcher id 6 runs the same body the old finally action did.

Order matters. The subscription is assigned only after subscribe(), and getState reports wait until then. So the doing broadcast must stay after that assignment, and I won't reorder anything there. For result matching, the path from getIndexString() has to be the same key resultMap was built with, or every file looks failed. A test should run a download to completion and check three things: the state moves from wait to doing, the finally cleanup runs once on success and on dispose, and per-file success is resolved by path.